Several files import standard library classes under misleading aliases. FileProvider is imported as ShareFileProvider, UriFileProvider or rMKj, and LocalBroadcastManager is imported as ContextHolder. This hides what the code actually calls and confuses readers. Each class should be referred to by its real name, with behaviour unchanged.

In ShareClickListener, the share action builds a content URI on SDK 24 and above. It does this by calling androidx.core.content.FileProvider.getUriForFile, but the import aliases the class as ShareFileProvider. The same pattern turns up elsewhere. FileUris uses UriFileProvider. AdsFileProvider extends an alias named rMKj. PhraseToolbarListener sends its broadcast through LocalBroadcastManager imported as ContextHolder, which suggests an entirely different kind of object. None of these aliases adds anything, and some are actively misleading.

I'll drop the "as" clause on each import and update the call sites to use the plain class name. I'm not introducing any local wrapper. The calls, their arguments and the encoded authority strings all stay as they are. Before removing the aliases, I need to check that no file also imports another class named FileProvider or LocalBroadcastManager, since that would cause a name clash. I also need to grep for any remaining uses of the old aliases so the build still compiles. A test or a manual check should confirm that sharing a file still yields the same content URI and that the back-click broadcast is still delivered.